In the account statement screen, when loading the next page fails, the pull-up footer seems to stay stuck open, and the missed page may be skipped. A failed load-more should collapse the footer. The next pull should then fetch the page that failed, so no entries are lost.

The statement list test already checks paging. Rows are loaded ten at a time, then a pull up fetches the rest, for twelve in total. But nothing covers what happens when "user/getMyAccountDetail" fails during that pull. The likely flaw is that the footer view never resets its height, or that the page counter moves forward before the request succeeds. Then the next pull skips a page. Other screens in this round get the same treatment: home, beg lists, orders. They all assert that the retry fetches the failed page.

I'll put the check into the existing test and not write a new one. Inside failing(...), I pull up and wait for the footer's layout height to go back to 0. Outside it, a normal pull must still reach twelve rows, with R0 last. I find the footer as the third child of the list's parent. That depends on the layout, so I should confirm the child order. The activity code may need its error path to collapse the footer and leave the page index alone.